StateUpdater2 and several sibling Function1/Function0 implementations return a project-local unit singleton (UnitResult or VoidResult) from invoke instead of Kotlin's own Unit. Kotlin callers typed against Unit, such as MethodRegistry.define, need to get the real kotlin.Unit value. Make them consistent.

StateUpdater2.invoke switches on kind. Case 0 unboxes a Boolean and returns UnitResult.INSTANCE. The default branch casts to SettingsStore, works with the duration and may call restartAnchor, then also returns UnitResult.INSTANCE. These classes implement kotlin.jvm.functions.Function0, Function1 or Function2, so Kotlin code reads the result as Unit. A separate singleton is a different object. Any identity or type check against Unit, or a signature like Function1<? super MethodDescriptorBuilder, Unit>, does not line up with it. Wrapping or converting the value at each call site would spread the problem further. Returning kotlin.Unit.INSTANCE directly fixes it at the source.

In this file the fix is to import kotlin.Unit and swap both returns. Nothing else in the branches changes. The same swap applies to DispatchFunction, UnitSupplier5, StringSetAction, TaskAction, LazyResultFuture and DispatchAction3, and the define signature in MethodRegistry switches to Unit. After that, UnitResult and VoidResult probably have no users, but I still need to check. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.